The single-click guard keys only on the declaring class and method name. So a tap on one instance is wrongly dropped when a different instance of the same class (another view, listener or screen) was tapped moments earlier. Throttling should apply per listener object, not per class.

Right now aroundJoinPoint builds its tag from joinPoint.getSignature().getDeclaringTypeName() plus the method name. Inside a synchronized block it then drops the call if the tag equals lastTag and less than singleClick.value() milliseconds have passed. Two distinct objects of the same class therefore share one tag. Suppose a second LoginActivity instance is opened in quick succession, or two listeners of one class are attached to different buttons. The second object's click is swallowed even though it is a separate target.

I'll append "@" and System.identityHashCode(joinPoint.getThis()) to the tag. That way the same method on the same object is still debounced, but different objects are not. I prefer identityHashCode over a stored reference because it keeps lastTag a plain String and holds no reference to an activity. getThis() is null for static methods. identityHashCode(null) returns 0, so static methods simply fall back to per-method behavior. Hash collisions are possible but rare. The class javadoc also needs updating to say the rule is per listener. Tests should check that a repeat tap on the same object inside the window is dropped, that a tap after the window passes counts, and that a tap on a second instance counts right away.